The share item click listeners name their onItemClick parameters `i` and `j`/`l`, so it is hard to tell the list position from the row id. The parameters should read as `position` and `id`, with the related comments updated, and behaviour must stay exactly the same.

In SurrenderShareItemClickListener, onItemClick takes `int i, long j`. It uses `i` twice: to get the AppItem from the adapter, and to index `calculator.shareTargets` for the ResolveInfo that picks the Gmail/WhatsApp branch. The comment already warns that this index must line up across both lists, but a bare `i` hides that it is a list position and not the row id. I rename the parameters to `position` and `id`, which match the AdapterView.OnItemClickListener contract. I also reword the comment so it no longer refers to "Position i". This is a rename only. It changes no logic, and the row id stays unused.

The same cleanup goes into LifesaverShareItemClickListener and PruDollarShareItemListener so the three listeners match. Other listeners probably need a look too. No new test is needed. Any existing check that a click on a given position picks the right ResolveInfo and branch should pass unchanged.